The playlist manager service should tell the rest of the app when a playlist is loaded, not loaded, expanded, saved or fails. Today every one of these notices goes through a call named `a` on the broadcast manager. That name is unclear, and it probably does not match the broadcast API the project builds against. Each notice should reach its receivers through the ordinary send-broadcast call, with the same action and extras as now.

In PlaylistManager each notice builds an Intent with its action, adds Intent.CATEGORY_DEFAULT, and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. There are five such sites: the saved notice, the error notice (which adds the playlist id only when it is non-null), the loaded and not-loaded branches, and the expanded notice. I can't tell from the name what `a` is meant to do. The field is probably a local broadcast manager, and its normal entry point is `sendBroadcast(Intent)`, so I'll call that at every site. I considered pulling the five calls into a small helper. I'm leaving them inline because each site already builds its own Intent and I want the change to stay a plain rename. The other PlaylistManager variants in the project use the same `a` call and need the same fix. Any remaining callers elsewhere still need a look.

One edge case is ordering. After the expanded notice, the save runs on the same thread and produces a second, separate notice. Switching to `sendBroadcast` keeps both calls in the same order, but receivers probably get them asynchronously. A test should register receivers for each action and check that each one arrives with the right extras. It should also check that the expanded notice arrives before the save outcome.